The ad manager decides when an in-flight interstitial, rewarded or banner ad load has taken too long by comparing stored load-start times against the current time. Today those times come from the wall clock. When the device clock changes (user edits, network time sync, time-zone quirks), the elapsed time comes out wrong, so a stuck load may never be treated as stale, or a fresh one may be dropped early. Timeout detection should depend only on real elapsed time.

Right now each loader records its start moment in mInterstitialAdLife, mRewardedAdLife or mBannerAdLife using Util.timestamp(). The staleness check takes another Util.timestamp() as now. It returns false when time is zero or negative, or when now minus time is at most STOP_SECOND, and treats the load as expired otherwise. Util.timestamp() probably reads the wall clock, which can jump. A backward jump makes the difference negative, so a hung load never expires and no new load starts. A forward jump makes a fresh load look expired. Both start and now need the same monotonic source, so I'll use SystemClock.uptimeMillis() divided by 1000. That keeps the values in seconds, the same unit STOP_SECOND is compared in.

I'm choosing uptimeMillis over elapsedRealtime on purpose. It stops counting during deep sleep, so time spent asleep doesn't count toward the timeout, which seems fine for an in-process load. Every place that writes the start time and the one place that reads now must switch together. Mixing clocks would give nonsense differences.

One edge case needs care. Uptime starts near zero after boot, and the check treats time <= 0 as "not running". Within the first second after boot a start value of 0 would be misread as not running, but that window is tiny. I should also confirm that STOP_FLAG is not a small positive value that a real uptime reading could equal.

A test should advance uptime past STOP_SECOND and expect the load to count as expired. It should also confirm that changing the wall clock has no effect.